The Hisnul Muslim title list still builds its rows from a titles-only model, while the dua titles adapter now expects the shared dua model. Because of this mismatch the screen won't compile. The list should use the shared dua model so the activity and adapter agree.

Right now bindJSONDataInFacilityList checks that final_titles.json has content, then parses it and builds an ArrayList of HisnualMuslimTitlesModel from each entry's "id" and "duaname". DuaTitlesAdapter's constructor now takes a List<AllDuaModel>. So the list this activity produces and passes along no longer matches what the adapter accepts. The simplest fix is to build AllDuaModel from the same id and name and change the return and list types to match. I'll keep the JSON reading and the empty-file early return as they are. I could convert the list at the adapter call site instead, but that keeps two parallel models for the same data.

This assumes AllDuaModel has a constructor taking (Int, String). That still needs a look, along with any other place that uses HisnualMuslimTitlesModel and might now be unused. A test should confirm that a sample titles file yields entries with matching ids and names in order, and that an empty file yields an empty list.